The main screen and the other screens built on the shared MVVM base classes are hard to read and maintain. Overrides and helpers go by one-letter names such as p, q, l and o. The binding and view model are reached through fields named A and B. Toasts go through an unclear g_2.b1 call. The tab-switching and loading observer classes also need to reach the main screen's fragments and state. The screens should read with descriptive names for their lifecycle hooks, binding, view model and toast helper. Behaviour must stay exactly the same: tabs, back-press handling and the exit prompt.

MainActivity extends MvvmActivity and overrides members whose names say nothing. The view-model factory is p(), and it calls q<MainViewModel>(). The data hook is l(), and the binding-variable id is o(), which returns 5. The layout binding is read through A, as in A.tabTwoText, and the view model through B, as in B.currentTab. The double-back exit toast goes through g_2.b1. Nothing here is wrong at runtime, but each line needs a lookup in the base class to follow. The base classes are being moved to descriptive names across the project. The other screens take the same names: HomeFragment, KnowActivity and TwoFragment use getBindingVariable, provideViewModel, binding and viewModel, and TwoFragment calls AppUtils.showToast.

So I rename the overrides in MainActivity to match. p becomes initViewModel, built with provideViewModel. l becomes initData, and o becomes getBindingVariable. A becomes binding and B becomes viewModel. The toast goes through util.AppUtils.showToast with the same message text, "再点一次退出应用". These names have to match what the base class declares exactly, or the override modifiers won't compile. The members I can't confirm from this class still need a check against MvvmActivity: the provideViewModel signature and the binding and viewModel properties. I keep initView and initListener as they are, since they already read well.

The second need is access. TabSwitchObserver, LoadingObserver and ViewModelTriggerObserver are constructed with the activity and live in app.ui.listener. They probably need the fragment fields to show, hide and swap tabs. So I drop private from currentFragment, the six fragment fields and the exit-prompt flag. That is simpler than adding accessor methods or moving the switching logic back into the activity; the observers already take the activity as their handle. lastBackPressTime stays private because only the back-key handler here uses it.

There is one catch with dropping private. A public Kotlin property named fragmentManager would generate getFragmentManager(). That probably collides with the framework Activity's own getFragmentManager(), as an accidental override or a JVM signature clash. So the lateinit field becomes mFragmentManager, and the onCreate assignment from supportFragmentManager follows. isAllowExitAppPrompt reads awkwardly from outside the class, so it becomes exitPromptEnabled, still defaulting to true. Any observer that uses these fields needs its references updated, and I still need to look at how each one touches them.

Behaviour must not shift. getBindingVariable still returns 5, and START_TAB stays 0. The constant-string checks in onCreate keep their outcome: the "vivo"=="huawei" block never runs, and the "huawei"=="huawei" block always does. The back-key path still sets viewModel.currentTab to 3 when the current fragment isn't fontFragment. The 2000 ms window between presses is unchanged. The shared-preferences write before the privacy callbacks is untouched.

For verification, the first gate is a full build, since every base-class subclass has to agree on the new names. Beyond that, a test should pin down a few things. The first launch shows tab three's font screen. A back press on a non-font tab switches to tab 3 and does not exit. The first back press on the font tab shows the toast. A second press within two seconds finishes the activity. Tab changes pushed through currentTab still swap the visible fragment through TabSwitchObserver.